On the product detail screen, tapping Share opens the share dialog but then also runs the default options-menu handling, so the menu event is not reported as handled. Separately, showing the distributors view can stack a second fragment in the details container. Both should behave cleanly.

In onOptionsItemSelected, the action_share case calls Utils.openShareDialog(this) and then has no break, so control falls through into default. There retVal is set from super.onOptionsItemSelected(item), which probably returns false for this id, and the framework may keep dispatching the event. The fix is to set retVal to true and break, matching how the other handled cases appear to end. I am not adding a separate return, so the method keeps its single retVal exit.

In the single-page path, the activity hides the viewpager and adds getProductDistributorsFragment() into details_fragment_container. If that path runs again, for example after a config change or a repeat call, add puts a second fragment on top of the first. Using replace keeps exactly one fragment in the container. Whether getProductDistributorsFragment returns a new or cached instance still needs a look. A test should check that share returns true and that calling the path twice leaves one fragment in the container.